The generated DI factories, such as NowGamesDrawerViewModel_Factory, are typed against an unclear fe.a_2 supplier interface rather than the standard javax.inject.Provider. The factories should implement, accept and expose the standard Provider type, so they plug into normal injection wiring and are readable.

Right now NowGamesDrawerViewModel_Factory implements a_2 from package fe. It stores its NowGamesManager supplier as an a_2, takes an a_2 in both its constructor and its static create method, and calls get() on it to build the view model. The name a_2 says nothing, and it ties every factory to that one type instead of the standard javax.inject.Provider. I'll switch the import, the implements clause, the field, the constructor parameter and the create parameter to Provider. The shape of the class stays the same.

The same rename has to happen everywhere a_2 appears: the MinApp and NowGames FAB factories, the large CasinoLobbyEnvironmentFactory_Factory, the TimeProvider and SharedPreferencesUtils factories, the Kotlin initializers, and the files that are not listed. Once a factory's fields take Provider, any caller that still passes an a_2 probably won't compile, so I need a project-wide search for a_2. Unlike the typed ones, this class implements the raw Provider with no type argument, so its get() return type still needs a look. A test should build the factory through create() with a stub Provider and check that get() returns a view model built from the stubbed manager.